The admin notification repository contract uses vague names and shapes: a "flags" parameter with no stated meaning, a "delete" operation, and a summary call that returns a nullable error. Callers such as the dashboard dismiss action work in terms of polling and dismissing admin notifications. The interface should say that directly, so its intent is clear and it lines up with those callers.

Today NotificationRepository exposes observeNotifications(flags: Long), whose doc says only that the meaning of flags is up to implementations. It also has deleteNotification(type: Notification) and getNotificationSummary(), which returns a nullable ErrorResult where null means no error. The dashboard's DismissNotificationResult now wants a LoadState<List<AdminNotification>> back from dismissNotification, so the repository should match. I'll switch the domain type to AdminNotification, rename observeNotifications to getNotificationsFlow(intervalMillis), which polls at that interval and emits the whole current list as a plain Flow rather than a LoadState flow, and rename deleteNotification to dismissNotification with a notification parameter.

The summary call goes away and is replaced by dismissAll() returning a non-null ErrorResult. Its doc says it returns Dismissed once every notification is removed. Because the return is no longer nullable, callers that relied on null meaning success have to change. Implementations and interactors probably need updating too, and that still needs a look. A test should check the polling interval, that each emission is the full list, and what dismissAll reports.